The persistence wrapper around Realm is nearly unreadable. Configuration, transactions, saves and queries all go through one-letter calls such as a(), b(), c() and d(), so nobody can tell which call begins a transaction, which copies an object and which runs a query. The model classes Setting, BusStop and DriverInfo have the same problem in their accessors. I want every call to use Realm's proper API names, with behaviour left exactly as it is: the same schema version, the same forced flags on saved students and bus stops, and the same query fields. Then the data layer can be reviewed and maintained safely.

Right now RealmManager builds its configuration with RealmConfiguration.Builder(context).a().schemaVersion(1L) and registers it through Realm.c(configuration). From there every operation is a single letter. saveStudent and saveBusStop call realm.c(), set a flag, call realm.b(object), then realm.d(). Queries end in .a() or .b(), and filtered queries use .a("studentBusStopId", busStopId) or .a("rollNumber", rollNumber). The code works, but you can only tell what it does by guessing from context. The models have the same problem. In BusStop, b(boolean) writes isRoutePickDrop while b(String) writes busStopName, so the argument type alone decides which field changes.

Context pins down each name. A c()/d() pair around a save inside a synchronous method is beginTransaction and commitTransaction. The b(object) used for lists of students, stops and settings, all of which have primary keys, is copyToRealmOrUpdate. The a(driverInfo) inside the async driver save is copyToRealm. On a query, a() with no arguments returns RealmResults, so it is findAll. b() returns a single object, so it is findFirst, and a(field, value) is equalTo. On RealmResults, b() is first(). The builder's a() is deleteRealmIfMigrationNeeded, and Realm.c is setDefaultConfiguration. I'm keeping copyToRealm for DriverInfo rather than switching it to copyToRealmOrUpdate. Its fields have no @PrimaryKey, so an update call would fail at run time. Changing the save semantics is also not the point here.

I could wrap the short names in helper methods. That would leave the opaque calls in place and add a layer to read through. Naming the Realm API directly is the smaller change, and it is the one a reader can check against Realm's documentation. For the models, the matching step is to implement the named proxy interfaces: SettingRealmProxyInterface, BusStopRealmProxyInterface and DriverInfoRealmProxyInterface. Their accessors become realmGet$field and realmSet$field. The public getters and setters keep routing through these accessors, not the fields, so each pair must point at the same field after renaming. A setter wired to the wrong realmSet$ would compile and quietly corrupt data. I'll also fix the javadoc notes about overloads, since realmSet$ names can no longer collide. RouteInfo, StudentList and anything else implementing a lettered interface probably needs the same treatment, and I still need to check them.

Several edge cases must survive unchanged. saveStudent still forces active to false before copying, and saveBusStop still forces pickDropActive to true. getDriverToken and getDriverSessionKey still call first() on findAll(), which throws when no driver is stored. Callers are expected to check hasDriverInfo first, and I'm not changing that contract here. The query field names "studentBusStopId" and "rollNumber" stay as strings, so a renamed field still breaks only at run time, as the existing comment warns. The schema version stays 1L.

The synchronous methods still use the realm instance owned by the constructing thread. The async saves use the Realm that executeTransactionAsync passes in, which differs from localRealm, and that threading arrangement stays as it is.

Tests should pin down behaviour, not names. Saving a student with active set to true should read back with active false, and saving a bus stop with pickDropActive false should read back true. findStudentsByBusStopId and findStudentByRollNumber should return the expected rows. Saving a student or bus stop twice under one primary key should leave a single record. After saving a DriverInfo, hasDriverInfo should be true and getDriverToken and getDriverSessionKey should return the stored values. For each model, every named setter followed by its getter should round-trip the same field.